The ferry line info screen treats every location callback as a real position, even when the fix has failed. The result is bogus coordinates for the user's location. The screen should act only on successful GPS, network or offline fixes. The location client should also stop calling the activity once it is destroyed.

Right now onReceiveLocation in FerryLineInfoActivity returns early only when the location is null or mMapView is null. Anything else becomes locationLatLng. A failed fix still yields a BDLocation object, so its latitude and longitude are probably meaningless values that end up stored as the user's position. I want to check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, returning otherwise. That keeps the last good locationLatLng, if there is one.

The line info screen handles a failed fix by stopping the client and requesting lines anyway. Here I only ignore the callback, and whether this screen needs a fallback request still needs a look. In onDestroy, stop() alone leaves the activity registered as a listener. Unregistering it keeps late callbacks off a dead activity and avoids holding a reference to it. A test should feed a failure loc type and assert that locationLatLng is unchanged. A GPS-type location should still update it.